On the 每日拍 screen, the withdrawn-lots tab offers a relist (上架) button for each withdrawn lot. Tapping it first loads that lot's details from the server. If the user leaves the screen before that reply arrives, the late reply should simply be dropped. Today that case has no coverage, and a reply landing on a torn-down screen can open a page nobody asked for or crash the app. The wanted outcome is that leaving mid-load is harmless: nothing opens and nothing crashes. The details request should still go out for the right lot.

When a withdrawn lot shows the 上架 action (tv_shangjia) in PaimaiThreeFragment's list, tapping it sends getNewAuctionDetail with the lot's id. When the reply comes back, the code probably builds an intent from the pic_urls and other details and starts the editing screen. The reply comes back asynchronously, so nothing ties it to the fragment's lifetime. If MeiripaiActivity is paused, stopped and destroyed in between, the callback may touch a detached fragment or a dead context. The likely results are a crash or an activity started from a screen the user has already left. I still need to confirm in the fragment or its adapter exactly what the callback touches.

A lifecycle guard in the callback fits better than cancelling the request. It would check that the fragment is still added and its activity is not finishing or destroyed before doing anything. The request may already be in flight, and the existing request helpers probably offer no cancel hook, so dropping the reply on arrival is the simpler and more dependable choice. One edge case matters: the user might leave and come back to a fresh instance. The old reply must not reach the new screen. The guard should use the instance that made the request, not whatever is current.

The existing MeiripaiTest uses Robolectric.setupActivity and never needs the controller again. The new test needs an ActivityController so it can drive pause, stop and destroy after the click. That brings in TabLayout, Fragment, PaimaiThreeFragment and ActivityController imports. The stubbed getUserAuctionOff returns a single lot, auction_id 58 with st 4. getNewAuctionDetail returns one data entry with a preview picture, so the reply is well-formed and the failure cannot be blamed on bad data.

The test selects tab index 2 and waits for getUserAuctionOff. It then takes the first row after the list headers and asserts tv_shangjia is visible, so the click is real. It clicks, destroys the activity, then waits for getNewAuctionDetail and asserts its id param is "58". This proves the request went out for the right lot and teardown did not throw. Idling the main looper afterwards and checking that no next started activity exists would pin the "opens nothing" part more tightly.